Network I/O errors are wrapped in an exception whose base type and helpers have unclear names, and the "cleartext traffic not permitted" case comes back as a separate, unrelated type. The wrapper should share the project's common IOException-with-code type, so callers read one error code everywhere. Cleartext detection must also not depend on the device locale.

Today NetworkIoException extends an unclearly named class `pc`. It lower-cases the message through the equally unclear `un0.U` before matching "cleartext.*not permitted.*". When that matches (code 2007), it returns a different type, `tq`. An InterruptedIOException maps to 1004, and a null or non-matching message maps to 2001. StatusIOException already carries a code and a cause, and it is now open for extension with message/cause/code constructors. So I rebase NetworkIoException on it rather than keep a parallel hierarchy, which also gives ErrorWithCode the same parent.

For the cleartext branch I return a NetworkIoException built from the fixed explanatory text, the original IOException as cause, and 2007. That means the class needs a (String, IOException, int) constructor that delegates to the StatusIOException message/cause/code constructor. As before, sourceType is not passed on in that branch, and I still need to check what that constructor leaves in the field. I lower-case with Locale.ROOT so a Turkish-style locale cannot break the 'i' in "permitted".

Tests should cover several cases. A mixed-case cleartext message should yield code 2007 with the fixed text and the original cause. A null message should give 2001, and an InterruptedIOException should still give 1004 even when its message mentions cleartext.